The wallet's ticket list fragment no longer builds. The shared pieces it relies on have moved or been renamed: the session view model, the pending-prompt type, the action dispatcher, the loading outcome types, the wallet model, the tickets adapter and the pull-to-refresh callback. It also uses RecyclerView calls whose names are unclear. I need it building against the current modules and behaving as before. Pull-to-refresh should still lock the wallet pager and trigger a refresh. The spinner should still follow the loading state. Pending prompts should still go out only while the tamper state is unknown and the view is resumed.

The fragment still points at types that have moved. It reads the session state by casting SessionViewModel to DefaultSessionViewModel. It builds a PendingPrompt. It dispatches that prompt through a DailyTimeWindow with an extension called dispatch. It casts adapters to AnimatedListAdapter and calls RecyclerView and LinearLayoutManager members whose names are unclear (I, i0, T0). Its scroll listener comes from a factory call, x_2(2, this), and it is not obvious what that does. The shared view model is now TamperViewModel, and actions go through ScreenRoutes. The outcome types are nested under app.result.BasketResult. PlannerCallback now lives in app.ui.transitions, and its methods are onPullStart, onPullEnd and onRefresh.

I'll keep each method's behaviour and only rebind what it talks to. The overrides get renamed to match PlannerCallback. onPullStart turns viewPager.isUserInputEnabled off, onPullEnd turns it back on, and onRefresh still calls refreshIfIdle on the WalletViewModel. The scroll listener becomes a plain RecyclerView.OnScrollListener whose onScrolled calls reportFirstVisiblePosition. That makes the intent readable. The unclear accessors become findFirstVisibleItemPosition, findViewHolderForAdapterPosition(0) and scrollToPosition(0). The 0 fallback in reportFirstVisiblePosition and the itemCount == position guard in scrollToTicketOrDefer stay as they are.

The tamper check is the delicate part. dispatchPending now reads sharedViewModel.tamperState.value?.state and compares it with TamperStateUnknown. If the LiveData has no value yet, the comparison is null against TamperStateUnknown, so the method returns and the items are dropped. That matches the existing comment that anything other than TamperStateUnknown drops them. For dispatching, I could look for a method on ScreenRoutes that mirrors the old three-argument dispatch. TicketsFragment, though, already casts its scope to OnboardingManager and calls showIfNeeded(…, true) with a two-string lambda. I'll follow that pattern and forward ticketId and ticketNumber to TicketCountInvoker(this, items, 0). createPendingAction now returns ConstraintTracker?, so a subclass returning null still ends the method without dispatching. The re-arm through doOnResume stays, so every check runs again once the view is resumed.

The type details need care. LoadingState is generic now, so the check in showLoading becomes a star-projected is-test. dialogEvents apparently no longer emits Outcome directly, so the observer casts before calling showLoading. I'm inferring that from the compiler's view rather than from its declaration, so I should check what it really emits. PullEdgeEffectFactory wants a Collection<View>, and items needs an unchecked cast with a suppression. The three submitList call sites cast to ListAdapter<WalletContract.TicketItem, *>, which only holds if every TicketsAdapter in use really is a ListAdapter of that item type. I need to confirm that in the adapter's new home, ticketlist.TicketsAdapter.

Other code moves with this. WalletFragment's imports change along the same lines: TamperViewModel, BasketResult, and TabLayoutMediator in place of the old pager mediator. The subclasses (active, expired and inbox lists) override createPendingAction and probably need their return type updated to ConstraintTracker. Anything that still implements the old PlannerCallback needs the new method names.

Tests should pin down the following. onPullStart and onPullEnd toggle the host pager's input. onRefresh calls refreshIfIdle. showProgress is true only for a LoadingState. dispatchPending does nothing when the tamper state is not TamperStateUnknown or not yet set, and nothing when createPendingAction returns null. Called before resume, dispatchPending defers and re-checks on resume. The scroll listener reports the first visible position, or 0 without a LinearLayoutManager. bindTickets submits an empty list for the AdditionalItsoTickets-only and empty cases and the full list otherwise.